The sign-in state class no longer builds against the rest of the sign-in feature. It names its button-state type with an unclear dollar-sign form that does not resolve, while the screen and view model now expect the Enabled/Disabled/Loading enum nested in the sign-in view model's interface. Its toString also relies on a string helper that the event classes have stopped using. I want the state class to build against that shared enum and helper while keeping its fields, defaults, copy semantics and text output unchanged, so the sign-in screen compiles and runs again.

Right now SignInState imports `ISignInViewModel$SignInButtonState` and uses it for the field type, the no-arg constructor's `Disabled` default, the four-argument constructor and `copy$default`. That name is unclear and resolves to nothing I can build against. The button-state enum now lives as a nested type inside the sign-in view model interface, and the screen imports it as `ISignInViewModel.SignInButtonState`, so the state class has to refer to the same nested type. Otherwise the view model hands over values the state cannot accept.

I am keeping the class shape as it is, with the public final fields, the null checks through `Intrinsics`, and the bitmask `copy$default`. I will only repoint the type, import the outer interface and qualify the nested enum. The view model already calls the four-argument constructor by position instead of a Kotlin-style `copy` with a `buttonState` name. That name never matched the field `signInButtonState`, so nothing there forces a rename. For toString I will switch from `CodegenSupport.appendToString` to `UnsupportedEvent.concat`, the helper UpdateEmailEvent and UpdatePasswordEvent already use. The prefix, the ", errorMessage=" label and the closing ")" stay as they are, and I still need to check that the helper prints a null errorMessage the same way as before.

A test should check that the no-arg constructor gives empty email and password, a `Disabled` button and a null error. It should check that `copy$default` keeps the right fields for a given mask, for example mask 5 as the comment describes, and that toString ends with "errorMessage=" followed by the value and ")", including when the value is null. It should also check that the view model's update-email path keeps the current password, and the update-password path keeps the current email.